In PersonServiceWrapper, the helper that builds a person's CSClientId names its local steering-party ObjectFactory `of2`. The name says nothing about what the factory is. It should be renamed to something descriptive so the method is easier to read, with behaviour unchanged.

Right now createPersonClientId builds a new cz.talberia.colman_scrm0001.bom.v02.service.steering.party.ObjectFactory and keeps it in a local called of2, then calls createCSClientId on it. The "2" suggests a second factory, and a reader has to look back at the long fully qualified type to see which package it comes from. The trim of cluid and the rest of the method do not depend on the name. Renaming the local to steeringObjectFactory tells the reader which factory it is. I am keeping the fully qualified type rather than adding an import, probably because another ObjectFactory is already imported in this file and the two would collide.

This is a pure local rename inside one method, so no callers or other files need to change. The only references are the declaration and the createCSClientId call. Existing tests should pass unchanged. If any exist for createPersonClientId, they only need to keep confirming the produced CSClientId is the same as before.